The drift parameter of `getDiffusionModel` in `AssetTreeFactory` is named `rf`, which reads as the bare risk-free rate. Callers such as `buildAssetTree` pass rf minus q, so the name misleads readers. It should name what the method really receives, a general drift coefficient.

Today `getDiffusionModel(final Double rf, final Double sigma)` builds a `DiffusionModel` whose drift function is a linear function from `FactoryFunctionX.getLinear`. Its intercept is zero and only the third coefficient is nonzero, and that coefficient is the first argument. The method comment already says this argument receives rf minus q from `buildAssetTree`, not the bare rate. The Javadoc calls it the "Drift coefficient". So the name `rf` is the only thing that suggests it is the risk-free rate. Anyone overriding this protected method, or reading how the drift is formed, could wrongly conclude the dividend yield is missing.

I'll rename the parameter to `mu`, a neutral drift name that matches the local `muF`, and update the `@param` tag and the coefficient list to match. The behaviour is unchanged. Since Java parameter names are not part of the signature, subclasses and callers need no edits. A test is not strictly needed. An existing check that the tree's drift equals the value passed in, for example rf minus q, should still pass.